The group-invite dialog still uses its own names for the shared base-dialog operations: showing the dialog, dismissing it, and receiving loading-state results. The rest of the dialogs and screens are moving to one common naming for these, so this dialog falls out of step. It should be brought into line with the common base behaviour, without changing what it does. That keeps the dialogs consistent and the code building as the base class evolves.

Right now GroupInviteDialog shows itself through showDialog with its class name as the tag, and it overrides onLoadingChanged. That override calls super, dismisses through dismissDialog(isResumed()), and then calls listener.onInviteSelected(group) only when state.getState() is 2. It also registers this::showLoadingState as the observer of viewModel.getLoadingState(). The other dialogs and FriendSettingActivity each used their own variant for the same hooks, such as onDataResult, configureWindow, initWindow, resumed and getDialogHolder, and they are all moving to one set of base names. Once the base class drops the old names, this file's @Override on onLoadingChanged and its calls to showDialog, dismissDialog and showLoadingState will probably stop compiling.

I am renaming each use to the shared base method: showDialogSafely, dismissSafely, showLoadingDialogWithCallback, and the onLoadingCallback override. I am not adding wrappers or keeping aliases. Keeping two names for one hook invites exactly the drift that caused this. The behaviour must stay as it is. The dismiss still happens on every loading callback before the state check, and the listener still fires only for state 2. The close click still dismisses with isResumed(). I also update the comment in onInviteClick that names the handler.

A test should confirm three things. Sending an invite that ends in state 2 dismisses the dialog and calls onInviteSelected once. Any other state only dismisses it. The loading observer is really wired to the base callback path, so the override actually runs.